The view model reads the bundled area.json asset line by line but never closes the reader, so every load leaks an open asset stream. The reader should always be released once reading ends, including when it fails or the coroutine is cancelled.

Right now AccessAreaFeatureViewModel wraps the "area.json" asset in an InputStreamReader and a BufferedReader. It then loops, calling readLine inside withContext(Dispatchers.IO) and appending each line to jsonBuilder until readLine returns null. Nothing ever closes bufferedReader, so the underlying asset stream stays open. If readLine throws, or the coroutine is cancelled at the withContext suspension point, the stream is left open as well.

I'm wrapping the loop in try/finally and calling bufferedReader.close() in the finally block, which releases the reader on every exit path. Kotlin's use {} would also do this. But the loop suspends inside withContext, and I want the close to sit right where the existing structure already is, so the explicit try/finally keeps the change small and the reading logic the same. Closing the BufferedReader also closes the InputStreamReader and asset stream under it. The close itself runs on whatever dispatcher the caller is on, which seems acceptable for an asset stream. A test should check that the parsed result doesn't change, and ideally that the stream gets closed even when reading is cancelled partway through.